RxBus, VideoChapter and VideoChapterDetail have moved out of the app module into shared modules. This file still imports them from their old com.garvefen.mobirowinglite locations, so it no longer compiles. Its imports need to point at the new packages so the build works again.

This file still imports RxBus from com.garvefen.mobirowinglite and imports VideoChapter and VideoChapterDetail from com.garvefen.mobirowinglite.data.response. The project is being split into modules. RxBus now belongs in com.garvefen.base.event, VideoChapter in com.garvefen.sport.data.response, and VideoChapterDetail in com.garvefen.result.data.response. The other files that touch these classes are getting the same retargeted imports, so this one has to follow. I don't want to keep typealiases or forwarding classes in the old package. The other call sites point straight at the new packages, and a shim would leave two names for one class.

Only the import lines change. The class names stay the same, so the code that uses them should compile untouched. It is a little odd that the two video types now live in different modules. I'll check that this module actually depends on both the sport and result modules, and on base as well.

Response and the service imports stay in mobirowinglite. There are no new tests to write: a clean compile is the real check, and the RxBus event flow should be smoke-tested afterwards.